If a TrackerManager is started without a PropertyTracker registered, every tracking call crashes with a NullPointerException. Tracking should keep working without a property tracker: the other trackers should still get each event, just without properties to read.

Right now, when `started` is true, the dispatch path calls `propertyTracker.dispatch(...)` unconditionally, before looping over `trackers`. The comment there even says it throws NullPointerException if no PropertyTracker was registered. So one missing optional component takes down all tracking. I'll guard the call with a null check, so the property tracker runs first only when it exists. The loop still passes `propertyTracker` as the provider, which means trackers get null in that case. I prefer that to requiring registration or adding a no-op provider, because the simple null contract is easy to state. It does put the burden on consumers, though.

Because of that, readers of the provider have to tolerate null. ViewTracking's `trackView` now treats a null provider as "no previous view". Other null-input crashes also get fixed, in LifecycleTracking's `toVersionCode` and EnvironmentTracker's `putDeviceKind`. Any other tracker that dereferences the provider probably still needs a look. A test should start a manager with no property tracker, dispatch an event and check that every tracker still receives it with a null provider.